The test helper for choosing a store has two overloads of chooseStore: one takes only the server and an edit, and the other adds a store number. That is redundant and confusing. Collapse it into a single function where the store defaults to 1, so test setup stays simple and consistent.

Today HomeTestSupport has two chooseStore overloads. The short one forwards to the long one with store 1. I want a single function whose store parameter defaults to 1. The catch is that callers such as the side-menu settings tests and the main-screen test pass the edit lambda as the second positional argument. Once the overloads are merged, that second slot is store: Int, so chooseStore(server, edit) would not compile.

Putting edit second would break the callers that pass a store number, so I keep the order server, store, edit and change those call sites to use the named argument edit = edit. In this file that means tapMenuEntry and settings. Both still pick store 1 and apply the edit, so behaviour stays the same. Other callers that pass only the server, or a store number, should compile as they are, but it is worth a check. Compilation and the existing tests passing are what pin this down.